On the add-partner form, taking a profile photo with the camera hands the camera app a plain "file:" address for the photo. Android no longer lets such addresses leave the app, so on current devices the camera is probably never started and no photo can be attached. The camera should get a content address for the app's photo file, with permission to write to it. The photo should then upload and the new partner should be saved with a profile image. The partner-creation test should cover this camera path end to end.

Today `PartnerAddFragment` creates a photo file and, if that works, puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT` before the activity starts the camera. On Android 7 and later, passing a "file:" address in an intent to another app is rejected, so this path probably fails on most devices. I want the fragment to use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the photo there. The other way out would be to relax the platform's checks on file addresses in intents. That only hides the problem and leaves the app's private file path open to other apps, so I won't do it. The provider also has to be declared in the manifest under that authority, with a paths resource that covers the directory the photo file lives in. I still need to check whether that declaration already exists. If the photo file can't be created, the code keeps its current behaviour: the camera isn't started and no message is shown.

The test should drive the real flow in `PartnerJobsTest`'s partner-creation scenario. Before filling in the form, I make the camera available, grant the CAMERA permission, tap `editImage` and confirm the dialog. Then I let the camera helper answer and check that the `EXTRA_OUTPUT` it received has the "content" scheme. After that I wait for the `IMAGE_UPLOADED` text, and once the partner is created I assert that `profileImage` is not empty.

This needs two changes to the `Camera` test helper. `takesPhoto` has to return the intent it captured so the test can inspect it. `isAvailable` should also set `FEATURE_CAMERA` alongside `FEATURE_CAMERA_ANY`, since the fragment's availability check probably looks for the plain feature.